When the camera capture is cancelled, the receipt form still treats it as a picture. The image buttons turn grey, a submittable receipt can point at an empty photo, and the reserved entry is left behind. A cancelled capture should count as no picture, and its reserved entry should be deleted.

Today onActivityResult for CAMERA_REQUEST_CODE treats RESULT_CANCELED the same as RESULT_OK. It keeps imageUri and greys the image buttons. Only other result codes log an error and null the URI. That is wrong, because a cancelled camera wrote nothing to the output URI we reserved. The form then probably counts as complete, and the empty entry stays in the content resolver until something else tidies it up. So only RESULT_OK should keep the URI. Any other code goes through clearStaleImage(), which I expect both deletes the reserved URI and clears imageUri, rather than just nulling the field as the failure path does now. A cancel is a normal user action, so I log an error only for codes other than cancel. checkProgress() still runs afterwards, which keeps the buttons orange.

The test needs to cover a cancel first. After choosing a job and an amount, submit must stay disabled, and the cancelled URI must show up in the deleted URIs. Then a real capture enables submit. Leaving the form deletes that unused picture too, so the deleted list becomes cancelled followed by taken. A picture picked from the gallery must still never be deleted. I also rename the test to match this behaviour.